The notes list fragment still subscribes to notes and to its parent project through an app-local DataObserver type. It also reaches the delete task through a NoteRepository type, which no longer matches the notebook repository that NoteViewModel exposes. Other screens are moving onto the standard AndroidX lifecycle observer and support types. This fragment should do the same so that it compiles against the current view model and repository. Observing notes, setting the project title and deleting a note should all work as they do now.

Right now NotesListFragment registers two anonymous DataObserver instances. One is on viewModel.notes and submits the list to the adapter. The other is on the LiveData from projectDao.getProjectById, and it sets the title from project.getTitle(). In the delete confirmation it reads model.repository into a NoteRepository local and starts NoteRepository.DeleteNoteTask on repository.noteDao. The type behind NoteViewModel.repository is probably NotebookRepository now, so the local and the task reference no longer line up.

I'll switch both subscriptions to androidx.lifecycle.Observer. That way they are whatever LiveData.observe actually expects, and they match what ProjectsListFragment is getting for its project list. The onChanged(Object) bodies and their casts to List and Project stay the same. The observers remain raw rather than generic, which keeps the change small, but the unchecked casts stay in place. I'll retype the repository local as NotebookRepository and use NotebookRepository.DeleteNoteTask. I still need to check that the nested task exists there under that name and still takes the noteDao and a ProjectDetails array.

Behaviour should not move. The observers are still bound to the fragment via `this`. The deletion is still async, so the msg_note_deleted message is still shown before the delete finishes. One thing to watch is that a null Project emission would fail in getTitle exactly as it does today. Other files should be checked for leftover DataObserver or NoteRepository references. A test should confirm that new notes reach the adapter, that the toolbar title follows the project, and that confirming deletion removes the note and shows the message.